The provider factories, including AttributesPromotionFactory, implement an unclear interface, bi.f_2, and pass their results through an opaque helper, bi.e_2.e. Readers can't tell what that call does. They should use the standard Dagger null check for @Provides results, so the intent is obvious and the code depends on the normal Dagger runtime.

AttributesPromotionFactory.provideAttributesPromotion forwards the analytics tracker, the promotion map and the feature flag client to UseCaseFactory.INSTANCE. It wraps the result in bi.e_2.e, and the class implements bi.f_2. Neither name says what it does. I read the helper as a non-null guard on a provided value. That is what dagger.internal.Preconditions.checkNotNullFromProvides does, so I'll call that directly and drop the marker interface. I'm not writing a local null check because that would duplicate Dagger's behaviour and its error message. I'll also update the Javadoc, which names the old helper.

The same pattern repeats across many factories, including the fallback promotion factory, the PinDetails providers, the KeyStore factories, the TaxId and TermsAndConditions modules and CommonModule. I'll change them all together. After that I still need to check whether anything else references bi.f_2 or bi.e_2 before those can go. A test should pin two things. A non-null value from UseCaseFactory comes back unchanged. A null result still fails with an exception instead of being returned.